When a pinch zoom on the graph ends and one finger stays on the screen, dragging that finger keeps zooming instead of just panning. Separately, graphs whose values are all negative get wrong bounds. After a pinch, a remaining finger should only pan, and bounds should be correct for negative data.

In the touch handler, the code applies zoom whenever scaleFactor differs from 1. scaleFactor keeps the last onScale value until the next ACTION_DOWN, so after ACTION_POINTER_UP the leftover finger's ACTION_MOVE events keep rescaling with the stale factor. The fix is to zoom only while scaleDetector.isInProgress() as well. I could reset scaleFactor on pointer up instead, but that means tracking more event types, and the existing comment already relies on it persisting. Checking the detector's own state is simpler and covers every way a gesture can end. Panning from focus-point movement still runs as before. A test should pinch, lift the second pointer, move the first, and assert that the visible data-X span stays the same within a small tolerance.

The bounds init uses Double.MIN_VALUE for maxY and maxX. That is the smallest positive double, not the most negative one, so all-negative data never lowers the max. Starting them at -Double.MAX_VALUE fixes this.